The activity that lists a user's downloaded symbols is hard to read and maintain. It sets the refresh header's progress style with a bare magic number, 22, so nobody can tell which spinner is meant without checking the library's source. Its OkGo request chains are wrapped in layers of redundant casts to GetRequest and PostRequest, which hide what is actually being built. The list request carries a page parameter, and the token-refresh request carries the refresh token and platform. I want this code cleaned up so the intent is clear, without changing what it does at runtime.

Today the activity configures the XRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), and a nearby comment says these are progress-style constants. XRecyclerView has a ProgressStyle class. I believe BallSpinFadeLoader is the constant that equals 22, but I should confirm that in the library before swapping the literal. Only the refresh-header value changes here. The same literal 22 appears in the help-center and charge-record activities, so I'll replace it there too for consistency. I'm leaving the 7 for the load-more footer alone for now, because I haven't confirmed which named constant it maps to.

The request code looks machine-styled. The list fetch is OkGo.<String>get(...).tag(...).headers(...).params("page", page), with the headers and params steps cast back to GetRequest. getRefreshToken does the same with PostRequest, through four nested casts. OkGo's builders are probably self-typed generics, so tag, headers and params should already return the concrete request type, and the casts would be noise. Dropping them keeps the same chain and the same parameters, and it makes the parenthesis nesting readable. I'll apply the same cleanup in MySongActivity. There I would rather not restructure into the fluent-without-variable form that MyCollectActivity uses, because execute is still called on the local request variable. The requestPage capture and both callbacks stay exactly as they are.

The edge case to watch is type inference. If headers or params returns a raw or wildcard type in the OkGo version in use, assigning to GetRequest or PostRequest could raise an unchecked warning or even fail to compile. That means a compile check is the real gate. No behaviour should change. A test, or a manual check, should confirm that the list request still sends the page parameter and the activity tag, and that the refresh request still posts refresh_token and platform=app. The refresh header's spinner should also still look the same as before.